Cancelling the reminder edit dialog does not really cancel the edit. If I open a stored reminder, change its time or switch it from certain days to every day, and then press Cancel, the list still holds my unsaved changes. Opening the reminder again shows those discarded values, and pressing Save then writes them to the database. Cancel should leave the reminder exactly as it is stored, so that reopening it shows the saved time, type and days, and saving without changes keeps them.

In NotificationActivity, onItemClick sets isNotificationEdit and passes notificationDataList.get(pos) straight into OpenNotificationDialog. The doc comment says it outright: for edits, data is the list's own object and is changed in place. The dialog's pickers probably write the time, type and days into that object while the user works. Save then updates the database and puts the object back in its row. Cancel only closes the dialog, so the edits stay in the list's row. The next open reads those edits, and the next Save persists them.

The fix I want is for the dialog to edit a copy. NotificationData already has a CREATOR, so I can write the row to a Parcel, rewind it, rebuild a new object from it and recycle the parcel. That gives a full copy without a hand-written copy constructor whose field list could drift from the class. The catch is the save path. It calls notificationDataList.indexOf(data) to find the row to replace. With a copy, that only works if NotificationData's equals matches by id. The updated comment assumes it does, but I still need to check equals, because otherwise indexOf returns -1 and set fails. The doc comment on OpenNotificationDialog and the note in the save branch also need rewording, since the dialog no longer works on the row itself.

The test should store an ON_CERTAIN_DAYS reminder at 19:00 with days "2,4". It then opens the row, picks 6:00, taps every day and cancels. Next it idles the main looper for a second so the second tap is not read as a double tap. It reopens the row and asserts the dialog shows the stored time and that the days list is visible. Finally it saves and asserts the stored time, type and days are unchanged.